In GarbageCollectorControl, the field `averageInUse` has a misleading name. It holds no average. It holds a single snapshot of memory use, recorded on the first tick after start or after a collection, and it is cleared to zero once a collection runs. Anyone reading the ceiling logic or writing tests against it is led astray. The field's name should say what it actually holds.

Right now the timer task checks whether `averageInUse` is zero. If it is, the task stores the current usage there. If current usage then exceeds that value times `tolerance`, it calls `runtime.gc()` and resets the field to zero. `getCeilingInMegabytes()` multiplies the same field by `tolerance`. Nothing ever averages anything. The class's own doc comment already calls the value "the baseline", so the name disagrees with both the documentation and the behaviour. I'm choosing a rename to `baselineInUse` rather than turning it into a real running average. Averaging would change when collections fire, and the intent here is clarity with the same behaviour.

The rename has to reach every use of the field: the declaration, the tolerance doc comment that mentions it, the ceiling getter, and the four places in the timer task. The field is package-visible, and the test class writes it directly to reset state before starting the timer, so those assignments must be renamed too. Other code in the package may touch the field as well and still needs a look. The existing tests on first-tick baseline and ceiling scaling already pin down the behaviour, and they should pass unchanged apart from the field name.